The app-level state holder has no composable factory of its own. The view model calls one to build its initial state, and there is no shared way to turn a navigation route into the bottom-navigation tab it belongs to. On a detail screen, such as a category's or a favourite fact's, the bottom bar cannot tell which tab should look current. I want the app state to be creatable from composition with sensible defaults. I also want every detail route to resolve to its owning tab, so the bottom bar highlights the right section while a detail screen is open.

Today the view model builds its initial `_appState` by calling `rememberNorleFenState(theme = ...)` inside composition. It reads the theme from the repository with `!!`, then observes the theme and copies it into the state. The repository now exposes the theme through `getCurrentTheme()` rather than a `currentTheme` property, so both reads must switch to the getter. The factory itself needs to live next to the view model as an internal composable.

For the factory I default every collaborator the way Compose usually does. `scaffoldState` comes from `rememberScaffoldState()`, the nav controller from `rememberNavController()`, settings from `rememberSettingsState()`, and visibility from a remembered `mutableStateOf(true)`. Only `theme` is required. The result is wrapped in `remember` keyed on scaffoldState, controller, theme and isVisible. settingsState is not a key, so handing in a different settingsState by itself keeps the earlier `NorleFenState`. I'll write that into the KDoc so nobody assumes otherwise. isVisible is passed through as `isShowingHome`.

For tab highlighting, the bottom bar looks for a tab whose route equals the current route and falls back to `WeirdFactsTabs.HOME`. Detail routes are registered as `"${WeirdFactsTabsDetail.CATEGORY.route}/{categoryId}"` and `"${WeirdFactsTabsDetail.FAVORITES.route}/{factId}"`, so they never match a tab and always show Home. Rather than teach the bottom bar about details, I add a `String.toTabRoute()` extension that callers apply before passing the route. It splits on "/". If there is only one segment, the string comes back unchanged; that covers plain tab routes and the empty string, since splitting "" yields one element. Otherwise the first segment is matched: CATEGORY's detail route maps to `WeirdFactsTabs.CATEGORIES.route`, FAVORITES' detail route maps to `WeirdFactsTabs.FAVORITES.route`, and any other first segment falls to `WeirdFactsTabs.HOME.route`. The call sites that feed the current route to the bottom bar probably still need updating to use it.

Tests for `toTabRoute` should cover five cases. A category detail route with an id gives the categories tab route, and a favourites detail route with an id gives the favourites tab route. An unknown route containing "/" gives Home. A plain tab route comes back as is, and so does an empty string. For the factory, a test could check that changing the theme produces a new state object.